The composable layout blocks, starting with SummaryStatsCard's "summary" box, reach through local helper classes for three things: the empty modifier, modifier materialization, and the missing-applier failure. The same work goes through different helpers and method names in different files. Every call site should use the standard Compose runtime and UI entry points, so these blocks read the same everywhere and behave like ordinary Compose code.

In SummaryStatsCard's invoke, the box is highlighted through SwapUi.applyHighlight with Modifier.ModifierCompanion.INSTANCE. The result is materialized with ModifierBuilder.build(composer, …). When composer.getApplier() is null, it calls IllegalStateHelper.fail() and then throw null. Sibling files use the same pattern with inconsistent names. Some call ModifierBuilder.materialize or materializeModifier instead of build. Some call IllegalStateHelper.invalidApplier instead of fail. Whether those helpers are real wrappers or just duplicates still needs a look. Either way, the Compose library already provides Modifier.Companion, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, and those are the calls I want at each site.

Adding yet another shared helper would not fix the inconsistency, so I am not doing that. Each call site changes directly, and this file needs two new imports, ComposablesKt and ComposedModifierKt. The throw null after the applier check stays as it is. It is only there for the compiler, on the assumption that invalidApplier always throws. The highlight key "summary", the tag 54, the topStart box policy and the false flag all stay the same. The other layout files that follow this pattern change the same way. Once nothing uses the old helpers, I should check whether they can be dropped. A test should pin down three things: the card still composes with the summary highlight in place, the modifier is materialized, and the code throws when there is no applier.